Launching a wizard through Tools.launchWizard with wizard fragment pages in the Intent breaks, because a fragment's own fields cannot be serialized. The pages should arrive on the other side as fresh, empty pages of the same classes, so wizards can be started this way.

Today WizardFragment has no serialization handling. When a page travels as a Serializable extra, Java serialization tries to write the whole fragment and its Fragment internals, which cannot be serialized. I don't want to mark every field transient across all subclasses, or change every launchWizard caller to pass class names by hand. Instead I give WizardFragment a protected writeReplace that swaps the page for a small Serializable PageRef holding only javaClass.name. On read, PageRef's readResolve builds a new instance through the no-arg constructor. Making writeReplace protected rather than private means serialization still finds it on every subclass.

The cost is clear: no state or arguments Bundle survives, so each page starts empty, and each subclass needs a no-arg constructor that can be reached. The hook only runs if the page is Serializable to begin with, so I still need to check WizardFragment's supertypes and launchWizard. A test should serialize a subclass and deserialize it, then check that the result is a distinct, new instance of that same subclass.